In the command-invocation code of the script interpreter, the array holding the evaluated parameters is called `p`. It is the central value of the method: it is filled from `args`, carries the command name in its first slot, is handed to either the class binding's handler or the command, and is used again when a script error is annotated. A one-letter name makes this flow hard to follow and easy to confuse with other locals. The array should get a descriptive name, and the comments that refer to it should match. Behaviour must not change at all.

The invocation method builds an array of references, currently named `p`, sized to `args.length`. It evaluates `args[0]` into slot zero first. When no cached command exists, that slot's value is checked for an `ObjectThing` with a class binding, and otherwise it is turned into the command name with `toString()`. The later slots are filled in a loop by the kind of AST node. A `GroupNode` goes through `TemplateBlock.evaluateText` and is marked literal, a `SubstExpr` goes through `evaluateVariable`, a `TemplateBlock` goes through `evaluateIf`, and anything else passes through unchanged. The whole array then goes to `cb.getHandler().resolve` or to `cmd.invoke`. If a `ScriptException` comes back and slot zero is non-null, its text is added to the error together with the line number.

Nothing is broken. The problem is readability. `p` is the most important local in the method, yet its name says nothing. Two comments refer to it as `p[0]`, so a reader has to work out what it means. I'm renaming it `argv`. The name suggests an argument vector whose slot zero is the command name, and that is how the array is actually used here. I considered `params` or `evaluatedArgs`. `argv` is short, and it makes the comparison with `args` read naturally: `args` is the raw nodes and `argv` is the evaluated values. The existing comment "The evaluated parameters" still applies, so I'll keep it.

The rename touches every use inside the method: the declaration, the first evaluation, the two `toString()` calls that set `name`, the `getValue()` call, each branch of the loop, both dispatch calls, and the null check and `addLine` in the error handler. The two comments that say `p[0]` also need to become `argv[0]`. The array is a local variable and is passed by value, so the signatures of `resolve` and `invoke` don't change, and no other file needs editing. One risk is shadowing. I should make sure no field, parameter or other local in the method is already called `argv`. If one existed, the rename would quietly change which variable is meant.

No new test is needed, because behaviour is identical. The existing invocation tests should still pass. Those tests should still check three things: that among arguments after the first, literal marking applies only to grouped ones, that class-binding dispatch receives the full array including slot zero, and that script errors still carry the command text and line. A clean compile plus those passing tests confirms the rename is complete.